The theming code in AccountPanel wraps the sections list in a cast to ListView when passing it to the background-theme helper. That cast adds noise and suggests a type requirement that doesn't exist. It should read like the neighbouring theming calls, with no behaviour change.

In AccountPanel's theming block, every setBackgroundTheme call passes view.findViewById(...) straight through, except the one for R.id.sections, which casts to ListView first. The avatar_layout and logout_button calls pass the plain View, so the helper's parameter is probably typed as View. If so, the ListView cast is redundant and gains nothing. The same cleanup is going on elsewhere: redundant (Context) and (View) casts in DetailActivity and FolderPickerView, and an (ImageView) cast before setOnClickListener in HomeActivity.

I drop the cast rather than keep it "for documentation". Keeping it would also tie the call to the list's concrete type if the layout changes. Removing the cast also removes a possible ClassCastException if R.id.sections is ever not a ListView. I still need to check whether ListView is used elsewhere in this file before touching that import. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the panel background rendering as before.